The base group handler for global search still depends on the old template manager and group-type enum from the config package. The rest of the search code now resolves templates through the core template cache and identifies groups with the core SearchCategory enum, so this handler is out of step, and probably fails to build once the old pieces are gone. I want it to use the same template cache, category enum and search-cache API as its neighbours. Template resolution, recent-record keys and scene mapping must behave exactly as before. One consistent set of names keeps the module buildable and maintainable.

BaseGroupHandler does several jobs. It looks up the Recent pager in the SearchCache by group name, and keeps it as recentSource only when it is a RecentSearchProvider. For each hit it resolves the hit's template id, and for friend recommendations it queries the provider for contact details. It registers the hit's templateJson, or the group's template, under the chosen id. It fills in recent-record keys for global_service and the three public groups. It keeps only models whose template is ready, and stores the finished list in the cache. Every one of these steps except storing the list goes through TemplateManager or SearchGroupType. Those types come from the config package. SearchRecommender, ServerSearchSource and the sibling Grid, Scroll and RelatedSearch handlers already use, or are moving to, FlybirdTemplateCache and SearchCategory from core.

The fix is a straight substitution, not a redesign. The template calls I need are resolveTemplateId, registerTemplate and isTemplateReady. The sibling handlers and SearchRecommender between them call the same three names on FlybirdTemplateCache, so I only swap the receiver. The group enum constants I use are Recent, Contacts, PublicPlatForm, PublicLife, LifeSubscription and App, plus getName() and sceneKey. I switch these to the matching SearchCategory constants. I could add an adapter that maps the old enum onto the new one, but that would keep two names for each group alive. Using SearchCategory directly matches what the rest of the search code already does.

Two smaller points. The call that stores the group result becomes putList on the SearchCache; I should confirm that it has the same meaning as putGroupResult, keyed by group name. Also, reading "hashcode" from model.ext now needs an explicit String cast. The map's value type is probably no longer String, so the get returns Object. If something other than a String is ever stored under that key, the cast throws, where before the compiler guaranteed the type. The code still checks containsKey first, so a missing key still falls back to bizId.

The scene table needs care. The group array and the scene array are matched by position, so each index must keep its pairing. The three public groups map to the PublicPlatForm scene. global_service and front_app map to App, and community maps to Contacts. Swapping enums does not change the order. Still, SearchCategory's getName() and sceneKey must return the same strings SearchGroupType did. If they don't, the Recent pager lookup misses and recentSource stays null. Recent caching would then stop silently, with no error. The Contacts lookup for friend recommendations has the same dependency through the type string and the searchPage category.

On registerTemplate: SearchRecommender has to cast its null argument to String, which suggests the method is overloaded. Here I always pass a String variable, hitRecord.templateJson or templateJson, so overload choice is not ambiguous. Other call sites in files I'm not touching still need a look for the old imports.

A test should pin down several things. The Recent pager is found by its category name and cached into. A hit with its own templateJson registers that template under the resolved id, and without one the group template is used. Hits whose template is not ready are left out of the stored list. A global_service model takes its prime key from ext "hashcode" when present, and from bizId otherwise. A friend recommendation with friendRecommendUid is enriched with the contact icon. Each group in the scene table maps to the same scene key as before.